The cart's weighed-product quantity and amount maths goes through cryptically named helpers on androidx.activity.o_2 (J, Q, x, F). Nobody can tell what they do from the call sites. Move that unit-conversion logic behind clearly named cart helpers so pricing and refund code becomes readable and maintainable, with no change in behaviour.

In this handler, when both strings are non-empty and the cart item is non-null, the count is parsed with o_2.Q, using a scale that o_2.x gets from the product. The total comes from o_2.F with the same scale, the real sale price and that count. Elsewhere, o_2.J decides whether a unit type is weighed, and o_2.Q turns a plain decimal string into a long at a given precision. The names say nothing, and the helpers sit in an androidx package that has nothing to do with the cart. I'm replacing each call with a cart.UnitConverter method that says what it does. Renaming callers one by one would not help, because the unclear package would still be there. Every caller has to move together: this handler, the material dialog emitter, ResponseGoodsVO, TableOrderProductPO, the refund adapter and the callback handler. The imports need the same update.

The methods must stay exact equivalents. That covers the 1000000 fallback precision callers pass when the sale unit cannot be resolved. It also covers zero or negative counts, which still skip the update here but open the weight screen. A test should pin scaleByQuantity and computeAmount to the old outputs for fractional and zero quantities.